The comments in the adapter classes still refer to methods as a() and d(), but those names no longer exist. getItemCount() and onBindViewHolder() are the real ones. Readers cannot connect the notes to the code. The comments should name the actual methods, and behaviour should stay unchanged.

In AppsAdapter, the class comment says both a() and d() read AppConfig.apps on every call. The comment in onBindViewHolder says an out-of-range position throws out of d(). The methods are actually getItemCount() and onBindViewHolder(), so the short letters point at nothing. I replace each letter with the real method name and keep the rest of the text. The point about reading the shared list on every call still holds. So does the point that AppConfig.apps.get(position) runs before the try and therefore escapes the catch.

The same stale reference appears in StickerAdapter's constructor comment, which cites a() for the 36-item length, and I change that to getItemCount(). In the same pass, the sizing variable in AlbumAdapter and FrameAdapter becomes width instead of count, because it holds a tile width. The sticker click listener gets a clearer name. Comments and names carry no logic, so there is nothing for a test to pin down. A build is enough to confirm the renames compile.